The JSON response handlers for real-order checks, verification, settlement, refunds and payment results name their callback parameters paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. Those names say nothing about what each value holds, so the handlers are hard to read and review. The callbacks should use names that describe the status code, headers, error and response body, with no change in behavior.

In RealOrderCheckVerifyHandler, onFailure passes its four arguments to super and then posts RealOrderDetailActivity.MSG_FAILURE to the activity's detailHandler. onSuccess calls super, logs the JSON and hands it to handleOrderDetailResponse. The logic is fine, but with names like paramInt and paramJSONObject a reader cannot tell the HTTP status from the body, or the failure's error JSON from the success payload. I'm renaming to statusCode, headers, throwable and errorResponse for failure, and to statusCode, headers and response for success. These are the names JsonHttpResponseHandler users will recognise. I'm keeping the method bodies, the super calls, the log text and the message posting exactly as they are.

Sibling handlers get the same treatment so the set stays consistent. RealOrderCheckHandler, RealOrderSettleHandler, RealOrderVerifyHandler, RefundHttpHandler, PayOrderInfoHandler and PayResultHttpHandler are among them, and there are probably a few more. Parameter names are not part of the override signature, so dispatch from the library is unaffected. I'm also not touching the paramRealOrderDetailActivity constructor argument. Existing tests around these handlers should pass unchanged. At most, one test could check that a failure still posts MSG_FAILURE and a success still reaches handleOrderDetailResponse with the same object.